The test host can start the applet and talk to it as its server, but it cannot act the user's side of the lounge. Tests have no way to type a line into a text field, press a button, or click a row in the people list. They also cannot read back who is in the list, or check which sounds the applet asked for. Because of this, chat sending, the people list, private messages and similar lounge behaviour go untested. I want the host to drive the lounge's controls the way a user would, and to report what the applet requests, so those behaviours can be covered.

Today the host plays the browser and the server. It records what the applet shows in `shown` and the image URLs it requests in `images`, and it has `await` to poll a condition. Nothing reaches into the component tree, though. `getAudioClip` returns null without keeping a record. So a test can send server messages and watch the socket, but it cannot make the lounge do anything from the user's side.

The applet uses 1.0-style event handling. Its text fields and buttons react to `Event.ACTION_EVENT`, and its list reacts to MOUSE_DOWN and MOUSE_UP. Real AWT input would need a visible, focused window and a robot, and that is fragile in a test run. So I post `java.awt.Event` objects straight to the components with `postEvent`. A press or an Enter becomes an ACTION_EVENT whose argument is the button label or the text. `type` sets the text first, so the handler sees what the user typed. A row click is a down and then an up at x 5, with y at `row * itemHeight + 1`. That puts the click just inside the row rather than on the edge. It depends on `itemHeight` being set, so the tests probably have to wait until it is above zero before clicking. The people helper in the new lounge test does exactly that.

To get hold of controls I add a recursive `find` over a Container. It returns the first component of the given class that passes a predicate, walking depth first, or null. `button` is then just a match on the label. I pick a typed search rather than reaching into the applet's fields. Many controls are only reachable through the component tree, and labels are what the user sees anyway. If two buttons share a label, the first one found in tree order wins. A missing one gives null, and the test then fails on that null.

`names` joins the `name` of each `ph` in `ag.items` with single spaces. That lets a test compare the list's order as a single string. I take a snapshot with `toArray` so the applet's thread can't change the list while the loop runs. `sounds` mirrors `images`: every URL passed to `getAudioClip` is recorded, and the method still returns null. This needs `ag.itemHeight`, `ag.items` and `ph.name` to be reachable from the test package, and that still needs a look. A small helper that reads a chat log's lines under its lock goes alongside.

The new lounge test should pin down several things. Typed chat is trimmed, blank lines are not sent, and overlong lines are cut with "..." added. The history keeps the last 20 lines, but not the "** note" line. The people list follows the server's adds, removes, rank changes and marks in the header's order. Private messages open a single window per sender, and text sent from that window goes out as "/msg name text".